When the website screen is opened with a navigation-page extra and then recreated, for example by a rotation, it loads that page again and the pages the user visited are lost. Pressing back after the WebView has gone away, such as after a renderer crash, should still leave the screen instead of failing.

In onCreate, the check on the navigation-page extra runs before the saved state is considered. A recreated activity still carries the same intent, so the extra wins again. The page named by the extra reloads over whatever webView.saveState stored. The simplest fix is to honour the extra only when savedInstanceState is null. A valid extra on a fresh start still loads from the activity's asset folder. An extra without a leading "/" still falls through as before. In onSaveInstanceState I also want to call super first, so the base activity keeps its own state alongside the WebView's. I should check whether MivorioActivity relies on that.

onKeyDown dereferences webView whenever the key is back. The renderer-gone path probably clears or replaces the field, so a later back press would throw. Guarding with a null check lets it fall through to the default handling. The tests should pin two things. After a renderer loss, back still reaches onBackPressed and finishes the activity. After loading about.html from the extra, pushing HOME and recreating, the URL stays HOME.